When a login retry is skipped (empty phone number, a login already pending, or too many attempts), the VoIP SDK still gets logged out, which can drop a working session. Also, after an SDK init error the manager stays marked as login-pending, so later retries never run. Both should behave sensibly.

Right now `retryLogin` calls `logoutSdk()` before its guard. The guard returns early when the phone is empty, `loginPending` is true, or `loginAttempts >= 5`. So a call that does nothing still logs the SDK out. That is worst when a login is already in flight or the attempt budget is used up, because the user ends up logged out with nothing to follow. I'll move the logout below the guard so a skipped retry leaves the SDK alone. The logout then runs only on a path that goes on to the offline check and the rest of the retry. I'll also update the comment next to it.

Separately, `onError` releases the SDK but never clears `loginPending`. If the init failed while a login was pending, every later `retryLogin` hits the guard and returns. Resetting `loginPending=false` in `onError` unblocks it. It probably needs a check whether other failure callbacks have the same gap.

Tests should cover three things. A skipped retry, for each guard condition, must not call `logoutSdk`. A retry that passes the guard must still log out. After `onError`, `retryLogin` must go past the guard again.